Pages and parent components cannot register or instantiate the stage select picker the way the framework now expects. Other generated components are gaining a top-level component descriptor, and this one lacks it. The picker needs the same descriptor so it can be listed in component maps and constructed at runtime.

Right now GenComponentsStageSelectPicker is only an open class extending VueComponent, with a constructor that takes a ComponentInternalInstance. Its companion holds the static option fields: inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Nothing outside the class bundles those fields with a way to build an instance. The `components` maps are typed Map<String, CreateVueComponent>, so anything that wants to reference the picker there probably needs a CreateVueComponent value and not the bare class.

I am adding a top-level val named GenComponentsStageSelectPickerClass. It passes the Java class to CreateVueComponent, along with a lambda that builds VueComponentOptions from the companion fields and a factory lambda that calls the one-argument constructor. This matches what the other components in this round get. Classes extending Page use a two-argument factory that also takes a renderer, but this is a plain VueComponent, so the single-instance form is the right one. The file needs a new import for VueComponentOptions. A test should check that the descriptor resolves and builds a working picker instance. The parents that register it still need a look.